The kms summary screen has two problems. Every pull-to-refresh starts another Volley request queue, so worker threads pile up while the screen stays open. With no known vehicle, typing in the search box can crash the screen because there is nothing to filter yet. The screen should reuse one queue, release it when closed, and return no rows for a search when there are no vehicles.

Today the summary fetch ends with Volley.newRequestQueue(this).add(strReq). That builds a new queue, with its own dispatcher threads, on every call, and nothing ever stops it, so each pull on swiplayoutkms leaves more threads behind. I want the activity to hold one queue in a field and create it only on the first fetch. onDestroy should stop it. I prefer this over a shared application-wide queue because the queue then lives and dies with the screen. The query-text listener calls cAdapter.setFilter(matchfilter) without a check. When the vehicle list is empty the adapter is probably never built, so a search fails on a null adapter. I'll guard that call. Separately, when the response is not a valid summary, the JSONException is only printed and the code carries on. I'd rather keep the summary already held in MyApplication, stop the refresh spinner and return.

In the test, the existing refresh case should record the Volley thread count before the pull and assert afterwards that it has not grown, which shows the screen's one queue is reused. A new test clears the vehicle list, opens the screen from the drawer, waits for the refresh to finish, sets the query "cd" and expects zero rows. I still need to check that TestSupport offers volleyThreads, and that it counts threads in a way that stays stable across the test.